Importing contacts from the phone drops the first contact in the contacts provider. When a phone has only one named contact, nothing is imported at all. Every phone contact that has a name should come across as a contact of the chosen type, the first one included.

Today the loop calls moveToFirst and then runs while (cursor.moveToNext()). That means the first pass already starts on row two, and the row before it is never read. readContact also advances the cursor past all rows of the contact it reads, so it leaves the cursor on the next contact's first row. The moveToNext at the top of the loop then steps one row further, which probably also cuts off the leading row of every later contact.

I'll drive the loop from a flag instead. It starts with the result of moveToFirst, so an empty cursor never enters the loop. After readContact returns a contact, I stop only when isAfterLast is true, because the cursor is already sitting on the next contact. When readContact returns null (a row with no name or lookup key), I call moveToNext myself. I still need to check that readContact really moves at least one row in every non-null case, or the loop never ends.

A Robolectric test with a fake provider should pin this down. The first contact should have several rows and a later contact a single row. The test checks that both contacts import with their fields intact.